The photo-select dialog shows the bill-file row whenever the reimburse session reports it enabled, and the screen opening the dialog has no way to turn it off. Callers need to be able to hide that row for some uses of the dialog, while current callers keep today's behaviour.

PhotoSelectDialog already has a billFileEnabled field, but it defaults to false and nothing reads it. For types other than the one that hides tvPhoto and tvCamera, the bill-file view is shown only when ReimburseSession.getInstance().isEnabled() is true. So a caller cannot suppress the row; only the session decides. I want the caller's choice to count as well, without breaking existing call sites.

I'll make billFileEnabled default to true and show the view only when both it and the session flag are true. With true as the default, callers that never set the field behave as before. Replacing the session check with the field alone would drop the global switch, so both conditions stay. The caller needs a way to set the field, probably through the dialog's arguments or a setter, and that still needs wiring. A test should check that the row hides when the caller disables it, hides when the session is disabled, and shows when neither is disabled. It should also check that the type that hides the photo and camera options is unchanged.